The Logs section of the printer page has its own hand-built log browser. It duplicates the shared log picker in the app and drifts from it. It lists logs as generic file entries padded with placeholder fields. It tracks a pending export only as a bare path, and it lays out list and viewer its own way. The printer page should show the same log browser as the rest of the app: the same list, selection, viewer and export to a chosen document. It should still reload, follow printer switches, and scroll correctly inside the printer page.

Today `PrinterDetailContent` draws the whole browser inline. It shows a header with a refresh button and a row per `FileEntry`, where a tap sets `selectedFile`. The viewer shows the selected name, an export button, the status line, and the `LogText` lines inside a `SelectionContainer`. It switches between a row and a column at 600dp screen width. The export button stores `selected.path` in `pendingExport` and launches the document picker. `saveExport` later reads that string back. `fetchLogFiles` builds full `FileEntry` objects. To do that it looks up a printer id from the session or the connection, and it passes a null and a zero that nothing on this page reads.

The shared `LogPickerContent` kind 1 body already does this work. Its export goes through StateTask kind 12, which records a `PendingDiagnosticLogDownload` rather than a path. I'll delete `PrinterDetailContent` and have `PrinterDetailPanel` build a `LogPickerContent` with the same states and invoke it with `currentComposer`. This beats keeping the Kotlin layout and only patching its types, because the two browsers would keep diverging. The kind 1 constructor changes to take a `Repository` and the `ManagedActivityResultLauncher` directly instead of a coroutine scope and an export host. The panel remembers a `Repository(printerActions.connection)` keyed on `printerActions`. Kind 0, the webcam dropdown, is unrelated, so it goes to its own file for now.

The types follow from that. The list becomes `List<LogFile>` with only path and name. So `fetchLogFiles` must sort by the raw `modified` value on the JSON objects before mapping, since `LogFile` has no timestamp. The printer-id lookup goes away. `LogText` becomes `LogEntry`, the type the viewer reads out of the `LoadState`. `syncSelection`, `loadSelectedFile` and `readLog` switch to `LogFile`. `pendingExport` becomes `MutableState<PendingDiagnosticLogDownload?>`, and `saveExport` reads `entry.path`. The null-uri path still clears the pending export before returning. The picker pieces need two helpers here. `LogFileListContent` is a callback that fills a `LazyListScope` with one row per log. The selected row gets the accent container, and a tap runs `DeferredAction2` kind 6, remembered per file. `LogLines` draws each line in the text colour.

Layout needs care. `LogPickerContent`'s row and list fill their size. `PrinterScreenContent` puts the panel inside a vertically scrolling column, so the height constraint there is unbounded, and a filling lazy list would fail to measure. A weight-based fix isn't available inside a scroll, so I give the panel a fixed `Modifier.height(480.dp)` and add a comment saying why. The old wide/narrow switch disappears along with the rest of the hand-built layout, so any adaptive behaviour now comes from whatever the shared body does.

Edge cases stay covered as before. The four states are still keyed on `printerState.printer`, so switching printers clears the selection, content and pending export. `syncSelection` still matches by path and drops the selection once the log is gone. An empty listing and a failed load are now up to the shared body's rendering, and I should check it.

Tests should pin down a few things. `fetchLogFiles` should return logs newest first, with names taken from the path's last segment. `syncSelection` should keep a log whose path survives a reload and clear one that doesn't. `saveExport` with a null uri should clear `pendingExport` and write nothing, and with a uri it should download from the pending entry's path. On the screen, the log panel should render inside the scrolling printer page without a measure failure. Tapping a row should select it and load its text into the viewer.